The channel XML parser in ChannelV2 no longer builds. It still calls the old `fromXml` factory on the multi-channel and multi-source models, but those models now expose a differently named parsing entry point. The parser needs to call the current API so the project compiles again and multi-channel channels keep parsing.

While walking a channel node, ChannelV2 handles two cases. When `getIsMultiChannel()` equals "Y", ignoring case, and a child element is named "multiChannel", it builds a MultiChannel from that node. For each "multiSource" element it finds, it adds a MultiSource to `multiSourceVector`. Both calls go through `Companion.fromXml`. The Kotlin models now name that companion method `parse`, so these two call sites are stale and break the build.

The fix is to call `Companion.parse` at both sites and leave the surrounding conditions alone. That keeps the non-"Y" case leaving multiChannel null, and it keeps the node-type and node-name filtering as it is. I should check that `parse` takes the same `org.w3c.dom.Node` argument and returns a result equivalent to what `fromXml` did, probably the same way of handling missing fields. Other callers of `fromXml` elsewhere in the project still need a search. A test should parse a sample channel with isMultiChannel "Y" and two multiSource children, then assert that the MultiChannel is set and the vector holds two entries. It should also check that a non-"Y" flag leaves multiChannel null.